StageInfoContent's first branch draws the row for a plan stage that is not yet started. It does this through a catch-all button helper that has nothing to do with stages. The stage row should come from the chat stage code, so the screen is easier to follow and does not depend on an unrelated grab-bag component.

Today StageInfoContent's kind 0 branch calls BwButton.StageInfo with $available, the stage, $suggestions, $onSend, $onFixStorage, onEdit, the composer and the updated 3073 flags. BwButton has become a dumping ground: sibling lambdas also call PackageCard and ValdaliaSheet through it, and render and renderList through a separate widgets.BwButton. That hides where things live. I want a small stage-specific entry point in app.chat, compiled under the JVM name StageRows. It builds a PlanStage from the title and delegates to AppScreens.PlanStageRow. This branch then calls StageRows.StageInfo. I'm keeping the call shape rather than rewriting the lambda, so the surrounding dispatch stays untouched.

The other call sites of BwButton are moving in parallel, to ValdaliaRoutes and PackageCards, while the placeholder moves from UiHelpers onto BwButton.ShimmerBox. I still need to check that no caller of BwButton.StageInfo remains anywhere. I also need to confirm that the argument order matches the new function: active, title, expanded, onSelect, onContinue, onEdit. A test should render kind 0 and assert that the unstarted stage row appears with the title.